The resource accessor in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources across the codebase. The game menu code that builds the in-game menu still imports and calls the old name for its title strings and icon bitmaps, so it will no longer compile once the old class is gone. The game menu should load its labels and icons through TESResources, with menu entries, titles and icons unchanged, so the game player module keeps building alongside the video and game-service code that is moving to the new name.

In GameMenuDynamicOperate, prepareGameMenuInfo begins by fetching five localized titles (user center, shortcut, community entrance, share, exit) with TBSResources.getString and five matching icons with TBSResources.getBitmap. It then asks GameMenuDataManager for the operation info for the gameId and assembles the menu. The only link to the resource layer in this file is that single import and those ten calls. With the accessor renamed, the old import breaks the build, and that is the whole reason for touching this file.

I plan a straight rename: swap the import to TESResources and update each call site, keeping every resource key the same ("game_player_menu_usercenter", "game_player_game_exit" and the rest). The other files in this sweep, such as GameEngineInfo, CouponItem, BottomBarAdvPresenter and MoreMenuController, call the same method names on the new class, getString, getColor, getDrawable, getDimensionPixelSize and getText. So I expect getString to keep its signature and null-return behavior. I still need to confirm that in TESResources. I won't add a compatibility alias or wrapper under the old name. It would only delay the cleanup, and the rest of the codebase is switching outright. Other identifiers that contain "Tbs", like TBSStatManager or TbsInfoUtils in the neighboring files, are not part of this rename, so I'll leave them alone.

Other callers of TBSResources outside the files I've covered need a project-wide search so none keeps the old import. Nothing changes at runtime in how the menu behaves. A good check is that prepareGameMenuInfo still returns the same titles and non-null bitmaps for these keys. It should also keep handling a null context by returning only the operation entries, as its comment describes.